Tapping "increase" in the video-composite power dialog opens the package purchase flow, but its result goes to a separate dispatcher wrapped around the error handler. A successful purchase should close the power dialog and notify the handler's onBuyIncreasePackage hook. A declined or failed purchase should change nothing.

For any kind other than 0, the click listener fetches the handler's payApi and calls forwardInCreasePackage with the handler's viewComponent. It then passes a fresh CallbackDispatcher built around the handler to then(). So the reaction to a purchase lives outside the handler, in a class whose mapping from result to action is unclear. I would rather the handler own that reaction. It already holds powerDialog and onBuyIncreasePackage. I'll give the handler one ValueCallback<Boolean> field marked @JvmField so this Java listener can pass it straight to then(), and drop the CallbackDispatcher import.

The callback acts only when the value is exactly true. It calls dismiss2 only if powerDialog is showing, then invokes onBuyIncreasePackage; false or null does nothing. The handler also has to expose viewComponent, payApi and powerDialog as fields. Tests should check three cases: true with the dialog showing dismisses it and fires the hook, false or null does neither, and true with the dialog hidden fires the hook without dismissing.